FaceInfoViewModel builds its state flow through an unclear helper, `q0_2.c`, instead of the standard coroutines factory. The same pattern appears in several view models. The state should be created the standard, readable way so maintainers can see what it is.

FaceInfoViewModel creates its state with `q0_2.c(InitialEvent.INSTANCE)`, imported from `Ij`. What that helper is called or where it lives is unclear. The field is typed as a MutableStateFlow, so the call is probably just the stock factory under another name. The same construction appears in the registration, session log, device selection, reservations, NFC and item registry code. I want each of them to call `StateFlowKt.MutableStateFlow` directly, so the initial state reads plainly. Keeping a local alias would leave the confusion in place.

The initial value stays InitialEvent.INSTANCE, and `events` is still a fresh MutableLiveData with no value. Only the import and the factory call change here. Other files also use cryptic member calls like `k` and `l`, where the standard equivalents are `compareAndSet` and `setValue`. Those still need a look elsewhere. A test should check that a new FaceInfoViewModel's state value is InitialEvent.INSTANCE.